Our REST service tests cover login, profile updates, posting and invalid-token handling, but two everyday flows have no coverage at all. One is paging through the challenges shown on the map until the server reports there are no more pages. The other is liking a post and then cancelling the like. Regressions in cursor handling, or in like counts being applied twice or left behind, would go unnoticed. I want tests against the test server that prove paging ends with the full set of challenges and that a like counts exactly once and is fully undone.

The test class already has the building blocks I need. There is a `login(...)` helper, a generic static `call` that turns a `ResponseCallback`-based service call into a returned response, and `ServerUser` for creating a post owned by another account. The existing tests use them for users and posts, and also check `NetworkState.INVALID_TOKEN` and logout. Nothing yet exercises `ChallengesService` or `LikesService`, so I am adding tests rather than touching production code.

For paging, I log in as a fresh fixture user and ask `listChallengesOnMap` for the "firstPage" cursor. Then I feed `getNextPageCursor()` from that response back in. The first response must report `getHasMore()` true and the second false. The two challenge lists together must hold 14 items, which is what I expect the test server to seed for this query. I am relying on the data fitting into exactly two pages. If the page size or the seed data changes, this test should fail, and I want it to, because it pins both the cursor handoff and the end-of-data signal. I cast the result of `call` to `MXResponseChallenges` because the helper probably returns a general response type.

For likes, I want the post owned by someone other than the liker. `ServerUser.login()` creates the owner, and `owner.post(2, "Eiffel", false)` gives me a post id. Then I switch the client session to another user with `login("facebook-fay")`. I assert that `like` returns an `MXResponseFeedAction`, so an error response fails loudly instead of silently. After the like, re-reading the post through `PostsService.retrievePost` must show a `getLikesCount()` of 1. After `cancelLike` it must show 0. Reading the count from the server, instead of trusting the action response, is what proves the like was counted once and fully reverted.

I pull the re-read into a small private `likes` helper so both assertions stay readable. The new response and service types need imports. Each test uses its own fixture user, so the tests should not interfere with each other.